Building the cache key for a friend's album photostream crashes with a NullPointerException whenever the album id, album name or friend name is missing. The key should still be produced in that case, just without the missing field, so these streams stop failing.

Right now toJsonForKey in FacebookFriendsAlbumPhotos takes the superclass key object and puts lowercased albumId, albumName and friendName into it. It calls toLowerCase on mAlbumId, mAlbumName and mFriendName without checking them, and the comment above the calls even admits all three must be non-null. A stream built without one of these values throws a NullPointerException. The try block only catches JSONException, so that exception escapes the method.

I'll lowercase each field only when it is non-null and pass null otherwise. JSONObject.put with a null value removes the entry, so the missing field simply doesn't appear in the key. That's simpler than writing a placeholder string, and it keeps keys for fully populated streams exactly as they are today. One edge case is that two streams differing only in which field is absent still end up with different keys. That is probably acceptable, but whoever consumes the key still needs to check. A test should build the object with each field null and confirm there is no exception and that key is absent. It should also confirm that a fully populated stream still gives the same lowercased values as before.